On the offer details screen, an offer that lists only brands, with no divisions, companies or suppliers, hides the whole selected items card. Its brands never appear. The card should stay visible whenever the offer has brands, so users can see which brands it covers.

Right now OfferDetailsFragment hides cardSelectedItem when divisionsCodes, companiesCodes and suppliersNames are all empty. Each is null-coalesced to an empty list. brandCodes is not part of that condition. An offer that has only brands therefore takes the hide branch. The brand section sits inside that card, so it disappears even though the offer has brand data. Because the brand list is nested in the card, adding a separate brand-only path would be the wrong place for this. The check that decides whether the card shows at all has to count brands too.

The fix is to add brandCodes, defaulted to an empty list, to the same all-empty condition, and to update the comment above it. The else branch probably already fills in brands on its own, so that logic should need no change, though it is worth checking. A null item should still hide the card. A test should pin down three things: an offer with only brands shows the card, an offer with nothing hides it, and an offer with only divisions is unaffected.